Several callbacks and overrides in the Channel class have parameter names that say nothing about what they hold. The dialog click handlers take arg0 and arg1. The analytics hooks buy, use, payStart and payOK take a bare p or q for the amount. This makes the code hard to read and easy to misuse when someone wires up analytics or changes the login dialogs. The parameters should have names that describe their meaning. Behaviour must stay exactly the same, since these are only readability fixes across the SDK adapters.

In Channel, the anonymous DialogInterface.OnClickListener instances name their parameters arg0 and arg1. These appear in the login-error alert, with its "是" and "否" buttons, and in the alert about not being able to switch accounts. None of the bodies use those parameters. They log, post a delayed message through mHandler, or call mActivity.finish(). The analytics overrides pass a numeric value straight to Analytics, called p in buy and use and q in payStart and payOK. The letters differ for no clear reason and hint at nothing. All four methods pass the same kind of double along unchanged, so I'll call it price in all of them. That matches how the Analytics calls read and keeps them consistent with one another.

For the click listeners I'll use dialog and which. Those are the names the Android framework documents for onClick(DialogInterface, int), so anyone who knows the API will recognise them. I'm only renaming parameters. Java binds overrides by signature, not by parameter name, so the interface implementations and the AnalyticsInterface and StoreInterface contracts are unaffected. Each analytics body uses its parameter in one place, and I'll update that reference in the same rename. No caller needs to change.

This belongs to a wider readability sweep. Other adapters get the same treatment: Huawei's pay parameters become itemId, itemName, itemDes and fee. A few helpers in other classes lose temporaries that only exist to be returned. No test can tell the difference here, since behaviour is identical. Compiling and confirming that the login-error and account-switch dialogs still relaunch or finish as before should be enough.